Several chat settings pieces render nothing. A chat's settings screen should show the chat's name and the current value, with Save and Cancel. The chat's text dialog should show its icon, title, message and an editable field, with Cancel and OK, and OK should hand over what was typed. A setting chosen from a menu should show its title and current choice and open a list of options. An on/off setting should show a label beside a switch. Without these, users cannot view or change these settings or confirm text in that dialog.

SettingsStore already holds the settings pieces that the adapters dispatch to. One example is settingsRow, which ComposableLambdaAdapter kind 0 reaches with an explicit composer and changed flag. There is also a state-copying helper near the bottom of the object. Four call sites probably have nothing to land on yet: ScreenAction's kind 0 restarting a chat's settings, DialogContent restarting the chat's text dialog, and ComposableCallAdapter kinds 0 and 1 for a menu-picked setting and a switch. The sibling helpers object is gaining its own kind 2 and kind 8 entries, renderMemberSearch and stateControls, in the same style. I am filling in SettingsStore's side of that.

I am writing these four as plain @Composable functions marked @JvmStatic, not in the composer-and-changed form that settingsRow uses. The callers here restart or call them as composables, and letting the compiler thread the composer keeps the bodies short. I still need to confirm that each caller invokes them that way. The parameter lists have to match what the callers pass, so the settings screen and the dialog take many callbacks and states that have no row in the tree. I suppress UNUSED_PARAMETER rather than trim the signatures, because trimming would break the call shape. I also need to check that Modifier, Alignment, fillMaxWidth, Row and the small row helpers resolve in this file, since settingsRow spells Modifier out fully.

The settings screen is simple: a column with the chat's displayName as a title line, the state's value, and a row with Save and Cancel bound to onSave and onCancel. The dialog needs more care. If visible is false it returns before emitting anything. Otherwise it lays out a column with the given modifier's underlying modifier, invokes the icon with the current composer, then shows title and message lines and a text field over textState. The field is on only when enabled is true and enabledState's value is not false. That reading treats a null value as enabled, which I think is the right default. OK is enabled by enabled alone and passes textState's current value to onConfirm. Cancel goes to onBack.

For the dropdown, the shown label is selected's value if there is one, otherwise the second half of the current pair. Options may be label pairs or bare values. For a pair I show and store its second part and hand its first to onSelect. For a bare value I use the value for both. Tapping the row sets expanded to true, and dismissing or picking sets it back to false. The open check is expanded.value == true, so a null expanded state stays closed.

The switch shows the label's text, weighted to fill the row, beside a Switch that is checked only when checked's value is exactly true. It is enabled unless enabled's value is false. On toggle it writes the new value into checked first, then runs onEnable or onDisable. Both the dropdown and the switch write through unchecked casts to MutableState<Any?>, which is acceptable given the star-projected parameters the adapters hand over.

Tests should cover several things. The dialog emits nothing when not visible. OK delivers the typed text, and is disabled when enabled is false. The field stays off when enabledState holds false but not when it holds null. For the dropdown, picking a pair option stores the label in selected and sends the key to onSelect, a plain option flows through unchanged, and the menu closes after the pick. For the switch, turning it on updates checked and calls onEnable only, and turning it off calls onDisable only. For the settings screen, Save and Cancel each fire their own callback.